The notification sync worker builds its own Ktor HTTP client inline, repeating the JSON setup (ignore unknown keys) that other places also spell out. The test rule does the same. It should use the app's shared client configuration, so every caller talks to the relay with the same settings and can't quietly drift apart.

Right now InternalNotificationSyncWorker.doWork builds a fresh HttpClient with ContentNegotiation and a Json that has ignoreUnknownKeys set to true. It hands that client to UnsungApi and then fetches notifications since the stored mark. The test AppRule repeats the same construction inline. If someone changes serialization or client settings in one place, the worker would miss it. Hilt injection isn't used in this worker, and the rest of doWork doesn't show any injection. So I'll call the app's static AppModule.provideHttpClient() directly. That keeps the worker's constructor as it is and drops the Ktor and serialization imports. I still need to check that provideHttpClient really sets ignoreUnknownKeys, or relay responses with extra fields will start failing.

The existing try block keeps its shape. I should still confirm whether the client gets closed afterward, and whether provideHttpClient hands back a new client on each call, since closing a shared one would break other callers. AppRule switches to the same provider so the tests use the production client. A test should check that the notifications call still parses a relay response that carries fields the app doesn't know about.